The TileSet size accessors are named getFrameX and getFrameY, but they return a module's width and height, not a frame position. Callers such as the font code read as though they use coordinates, which is confusing and invites misuse. The accessors should have names that say they return sizes.

In TileSet, getFrameX(module) and getFrameY(module) read frameXShorts/frameYShorts, or the byte arrays, as unsigned values. Every caller uses the results as sizes: tile width and height in SceneMap, buffer dimensions in Utils, centering offsets in Bounded, and the icon height and icon size in this font class. The real positions come from getPosX/getPosY, so the X/Y names clash with them. I am renaming the pair to getModuleWidth and getModuleHeight and getSubFrameY to getSubFrameHeight. This is a pure rename, so behaviour stays the same, including the unsigned masking. I am not adding wrappers alongside the old names, because keeping both would leave the misleading names in use.

Every caller has to follow the rename. That means the MODE_FONT branch and the iconSize computation here, plus FrameWidget, SceneMap, Bounded, TiledLayer, Utils and TileSet's own drawing code. Other callers probably still need a check across the project. A compile is the main test. A rendering check of the font icon sizes would confirm that nothing shifted.